ShapeBackground.applyTheme copies gradientColors and strokeColor into throwaway locals before using them. That adds noise without adding meaning. The same pattern appears across the codebase. It should read the fields directly, and theming behaviour must stay exactly the same.

Today applyTheme copies this.gradientColors into a local array and this.strokeColor into a local Integer, then null-checks and uses those copies. If a gradient is set, each colour is mapped through palette.mapColor with false and passed to setColors. Otherwise fillColor is mapped with false and passed to setColor. A non-null stroke is mapped with true and passed to setStroke with strokeWidth. The locals add nothing, and the same habit is being cleaned out in several other classes at once.

I will inline the field reads and keep the comments, the branch order and the true/false flags unchanged. The one possible risk would be a field changing between the null check and its use. This runs on one object in one call, so re-reading the field is fine. A test should check that the gradient takes precedence over fillColor, that only the stroke is mapped with true, and that no stroke is set when strokeColor is null.